The praise message list is built with a recycler configuration that no longer matches how the other message screens set up their lists, so this screen gets different divider and list styling. It should use the same shared divider styling as the comment list, so the screens look the same.

Right now PraiseMessageActivity builds its recyclerModel at construction time with ChatRecyclerModel.create(this, PraiseViewModelFactory). PraiseViewModelFactory comes from the callbacks package and is passed as a bare object reference. The comment screen is being moved to hand ChatRecyclerModel.ListConfigFactory.create the shared DividerStyleConfig through its INSTANCE field. The praise screen should take the same config, or its list styling drifts from the comment page. The simplest fix is to pass DividerStyleConfig.INSTANCE, import it from app.ui.callbacks, and drop the PraiseViewModelFactory import. I'll keep using ChatRecyclerModel.create rather than ListConfigFactory.create, since only the config argument is at issue.

The kdoc above recyclerModel still names PraiseViewModelFactory, so that comment needs updating. I also need to check that DividerStyleConfig really exposes INSTANCE from Java, and whether PraiseViewModelFactory has other users before deleting it. A test should show the praise list getting the same divider config as the comment list.